The composable restart lambdas in ProfileAvatarKt, and the same kind of two-argument callbacks across the app, are typed against the opaque interface la.p_2. They should use Kotlin's standard two-argument function type, so the code reads clearly and matches what the Compose runtime and other callers expect.

In ProfileAvatarKt there are two local Recompose classes, one after the placeholder and modifier setup and one after an early return. Each extends Lambda, implements la.p_2, and takes a composer and a changed-flags argument in invoke. The name la.p_2 says nothing about what it is, while the shape, two Object arguments and an Object result, is exactly kotlin.jvm.functions.Function2. I plan to switch both classes to implement Function2 and import it alongside Function0. The invoke bodies stay as they are. I am not introducing a new wrapper interface, because the standard type already fits and other classes use it too.

The same replacement has to go through every other restart lambda and content lambda: StyledTextHelper, StyledTextDrawer, AnimatedNotice (including the cast on the n6.c_2.y result), the decline screens, and the standalone content classes. Otherwise callers that receive these objects may not get the type they expect. I still need to check whether any remaining la.p_2 use elsewhere relies on the two being the same type. A test should recompose the profile avatar with and without a placeholder and confirm the restart scope re-invokes the composable with the same arguments.